The transfer scan page cannot show the offline queue from its top bar, so users cannot see how many scan records are waiting to upload. It also does not show the result of the last scan. Add a top-bar entry that opens the offline queue and shows the number of pending records. Under it, show a card for the last scan with the code, its product and transfer order, and the server's message, so operators can confirm each scan without leaving the page.

This file holds the small composables for the transfer scan page: the order picker title and the abnormal-code note, an outlined text field labelled with the exception explanation. Nothing here draws a queue action or a scan result. The screen class is moving from TransferScanUiState to the shared ScanUiState, where the pending count is queuePending, the banner text is flash and the camera flag is cameraVisible. So the queue action should cast the state value to ScanUiState and read queuePending, not a transfer-specific field. It takes an Action callback to open the queue and renders a TextButton labelled 离线队列 with the count in full-width parentheses. As in the existing upload label, a count of 0 still shows.

For the result card I pass a ScanResult directly rather than a State. A new ResultCardContent lambda (kind 6) calls scanResultCard with its stored result, so the caller decides when a result exists. The card always shows codeId. It shows productName and transferOrderNo joined with " · " only when at least one is non-null, and the message only when it is not blank, which avoids empty rows. I need the TextButton and ScanResult imports. The screen code still has to wire in the action and the card, and that needs a look. Tests should pin the label text for a given queuePending, and the card with both fields null, with only one present, and with a blank message.